Updating a profile without a new avatar is not possible today. Opening a dispute without an email, phone number, message or attachment is not possible either. Both calls require every field to be present. The optional fields should be allowed to be missing, so users can change just their name or file a minimal dispute.

Right now the NetworkManager interface declares updateProfile with non-null file and fileName. It declares createDispute with non-null email, phoneNumber, message, file and fileName. Any caller that lacks an avatar or optional contact details has to invent a value. That would send something bogus as a form field. The Api layer's createReturn and updateProfile form fields need to take nullable strings, and I expect Retrofit drops null @Field values from the form body rather than sending them. I considered sending empty strings from callers, but the server would probably read an empty avatar as real content. Letting the optional values be null avoids that.

I'm making those parameters nullable in the interface. orderNumber, reason, idsQuantities and firstLastName stay non-null. The change has to reach NetworkManagerImpl, UserRepository and UserRepositoryImpl, and the Api declarations too. Callers still need a look to be sure they pass null and not placeholders. A test should check that a null file and fileName are passed through to the Api call unchanged.